The integration tests for the IVP window, the pairs jobs, the data chart manager and the batch processor each seed the archive database themselves. Every one of them has its own private helper that runs raw SQL through ArchiveDbTools.ADB_CTL, and each copies the same long DELETE and INSERT statements for vfyruninfo, pedfsep and pecrsep, changing only the location id, times and values. This makes the tests hard to read. It also means any schema or connection change has to be made in several places. The tests should state only the data that matters to them and leave the SQL in one shared place.

Right now IVPMainWindowMgrTest has a private static sql method. It gets a connection from ArchiveDbTools.ADB_CTL under the current thread's name, prepares the statement, runs executeUpdate and closes it. The test then clears pedfsep, pecrsep, vfyruninfo and vfypairs for lid 'IVPW1' and inserts a vfyruninfo row with 'HG', 'I', 'Z', 'FF', 'RG', 'FAST', 'Y', 'N'. It adds one pedfsep forecast and one pecrsep observation in z1800. PairsJobsTest, IVPDataChartMgrTest and IVPBatchProcessorTest carry near copies of this. Their connection names differ. One returns a bare PreparedStatement, and one uses execute and a KEY format string. The only real differences between them are the lid, times, values and hour columns.

I'll move all of this into a shared test helper, TestDatabase, in the data package. It will have delete(lid, tables...), locations(typeSource, lids...), forecast(lid, validtime, basistime, value) and observations(lid, obstime, columns, values...). I could instead have pulled the sql method up into a base class. That would still leave each test writing the same column lists by hand, and the duplication is in the SQL itself, not just in the plumbing.

The helpers must cover every case the other tests need. delete has to accept a LIKE pattern such as 'IVB%', because the batch test clears both IVB1 and IVB2 at once. The old IVPW1 and PJB1 deletes used = with a plain lid, so delete can probably always use LIKE; with no wildcard, LIKE matches the same rows. locations takes several lids. observations takes a comma-separated column list like "z0000, z1800" with a value for each column. That string goes straight into SQL, which is fine for test code. The connection name no longer follows each test. I need to check that ADB_CTL behaves the same no matter which name is used, since this window test ran under the thread's name.

Here I drop the PreparedStatement and ArchiveDbTools imports and import TestDatabase instead. The four setup calls must rebuild exactly the rows used before: IVPW1 with type source "FF", the forecast at 2026-04-01 18:00:00 from basis 12:00:00 with value 5.0, and the observation 5.5 in z1800 on 2026-04-01. The test itself stays as it is: clicking the Run button on each page should still build and load one pair. If it passes unchanged, that shows the helper writes the same rows as the old hand-written SQL.